Several places in the sub-editor fragment, and elsewhere in the editor code, call Objects.toString on a value and throw the result away: on a sticker's matrix before an image replacement or update loads, and on the UCrop output URI after cropping. These calls do nothing useful. They make readers wonder whether a side effect or a null check is intended. They should go, and the sticker replace and update flows and the crop-result handling must behave exactly as they do now.

In the sub-editor, each path that swaps or updates an image sticker first checks that the sticker is a StickerItem3. It then calls Objects.toString on its matrix, calls getWidth and getHeight, and starts imageLoader.loadAsync with a callback. The crop-result branch for the -1 result code calls Objects.toString on UCrop.getOutput(intent) before checking that output for null. In every case the string is discarded. Objects.toString does not throw on null; it returns the string "null". So these calls are neither guards nor validation. They are leftover noise, and they can mislead a reader into thinking output is dereferenced before its null check.

I am removing only the Objects.toString statements. I am not restructuring the surrounding flow. The instanceof checks, the ErrorHandler codes, LoadPriority.IMMEDIATE and the null and length checks on output all stay as they are. The discarded getWidth and getHeight calls look similar, but they are method calls on sticker types whose side effects I would have to confirm first, so I am keeping this pass narrow. The same pattern appears in several other classes: download-progress callbacks, StickerView bounds, crop handlers, BitmapSaver, EraserFragment arguments and a catalog sync listener. I am clearing those too and dropping java.util.Objects imports where they become unused. In this file I still need to check whether Objects is used anywhere else before I touch its import.

A test should confirm the behavior stays the same. A null crop output still does nothing. A non-empty output is still processed. Replacing or updating a StickerItem3 still triggers loadAsync with the same callback. A non-image selection still does nothing in the update path.